Several BaseQuickAdapter subclasses annotate their list constructor parameter with `androidx.annotation.h0`. That name is unreadable, and it is unclear whether it resolves against the androidx annotation library at all. These should use the standard nullability annotation so the code builds and reads clearly, and so tooling understands that the data list may be null.

The constructor of UninHomeRecommendListAdapterC imports `androidx.annotation.h0` and puts `@h0` on its `data` parameter before passing it to `super(layoutResId, data)`. Sibling adapters such as UninHomeRecommendListAdapterP, PolicyDetailAdapter, AccountCancelAdapter and BgbFreeZingAdapter follow the same pattern. BgbFreeZingAdapter also uses `@androidx.annotation.b0` on its layout id. The intent is clearly to mark the list as optional, since BaseQuickAdapter probably tolerates a null list. The fitting annotation for that is `androidx.annotation.Nullable`.

I'll swap the import and the annotation to `Nullable` in each adapter. Where the fully qualified form is used, I'll qualify the replacement the same way. In BgbFreeZingAdapter I'll also change `b0` to `LayoutRes`. Behaviour doesn't change, because annotations have no effect at runtime. The check is that the module compiles once no `h0` reference is left. A grep across the project for remaining `androidx.annotation.h0` or similar single-letter annotations is worth doing, since more files are affected.